Several Robolectric activity tests each repeat the same loop over the support fragment manager to find a resumed fragment of a given class. This test even borrows a `find` helper from an unrelated test class, the discussion board members test. Looking up "the resumed fragment of this type in this activity" should be one shared testing utility, so tests stop depending on one another.

Right now `LiveAssessmentMembersActivityTest` waits inside `StubServerRule.await` by calling `find(controller.get(), LiveMembersFragment.class)`. It statically imports that from `DiscussionBoardMembersActivityTest`. Other tests, like the contacts, chat, agent list, topic attachments and folder menu ones, write the lookup inline. They loop over `getSupportFragmentManager().getFragments()` and keep the fragment that matches by `instanceof` and is also `isResumed()`. Pulling a helper out of another test's class ties the two test files together for no good reason. I'm going to put a `resumed(activity, Class)` helper in the shared `testing.Views` class and point all of these callers at it. I'll also drop the `Fragment` imports that are no longer used.

The helper has to keep the resumed check. The inline loops only accept resumed instances, and a fragment that has been added but is not yet resumed could show up while the stub server is still loading. It should return null when nothing matches, because every await condition checks `!= null` before it reads `adapter`. I don't yet know whether `DiscussionBoardMembersActivityTest.find` checks the resumed state, so I need to look at it before switching this test over. Its other callers might also move to the new helper. The existing tests act as the check here: each one should still reach the state its await condition waits for.